When a pull-up to load more rows fails or returns nothing, the list's page counter has already moved forward. The next pull-up then asks for the page after it, so a page is skipped and its rows never appear. A failed or empty pull-up should leave the next attempt asking for that same page again.

In RecyclerViewActivity, onPullUpToRefresh bumps pageIndex through setPageIndex(getPageIndex() + 1) before calling loadNextPage, so the loader sees the new page. Nothing ever undoes that increment. If the request fails, for example because the server can't be reached, the counter stays advanced. The same holds if the request returns no rows. The user's next pull-up then requests the following page, and the missed one is lost. RecyclerViewFragment has the same pattern with pageNumber, so it needs the same fix.

I don't want to hook into each subclass's error path, because the failure handling is spread across the loaders. The completion method that calls onRefreshComplete runs at the end of a load either way. So I'll note adapter.getItemCount() when the pull-up starts, in a field that holds -1 when no pull-up is pending. At completion, if the count didn't grow and the page is above 1, I step the page back. Then I reset the field to -1 so a pull-down completion isn't misread. A test should fill one page, make the next pull-up fail, restore the server, pull up again, and expect the next row to arrive.